The goods card UI model no longer lines up with the tracking and card-conversion contracts it implements. Those contracts have moved away from the old member set, and the card helper it defaults through has been replaced, so this model is out of step with the rest of the presentation layer. The model should compile and behave as before, with its default card state built as a non-compact card.

GoodsCardUiModel builds its default productCardData from data.goodsCard through convertGoodsCardDefaults, passing subtitle = null and isCompact = false. It also declares getLogIndexFromProxy as an override. The related types are being reshaped alongside it. LiveBenefitGroup now goes through convertGoodsCard and drops overrides like serverLog and trackingLogIndex to plain members. ProductTrackingViewHolder drops getLogIndex in favour of a logIndex property. So the old helper and the supertype member behind getLogIndexFromProxy probably no longer exist.

I'll switch the default to convertGoodsCard(isCompact = false). I leave subtitle out because the new call in LiveBenefitGroup passes no subtitle either. I still need to check that the new helper's subtitle default really gives the same "no subtitle" result, or the rendered card could change quietly. getLogIndexFromProxy stays as a public function with the same body, logIndexProxy.logIndex, so callers keep working. Its override modifier has to go, since keeping it would fail to compile. Other users of getLogIndexFromProxy or convertGoodsCardDefaults elsewhere still need a look. A test should pin that the default productCardData is non-compact and has no subtitle, and that getLogIndexFromProxy returns the proxy's current log index.